Splitting a path on a separator gives wrong results when the path starts with a separator or has two separators in a row. The first node is never tested as a separator, so it leaks into a segment. Adjacent separators produce a broken segment whose front and back cross. Each of these cases should give a proper empty segment, so that ",1,,x" splits into four parts.

In extractSegment I take front from c1.getNode() and then start current at c1.next(). So the node under the cursor when the segment starts is never compared with the separator. A leading separator therefore ends up as the start of the first segment. When a separator comes right after the previous one, back is computed as current.getPrev(), which can land before front. Every caller then has to cope with a segment whose ends cross.

I'll start current at front so the loop tests the first node too. If the loop stops on front itself, the segment has no content. In that case I step c1 past the separator and return a new, empty PathCursor instead of building a front/back range. This fits better than special-casing crossed ranges at each caller. I also need to check what happens when front is already at c2, since the same early exit is taken there. The comment in splitPaths about crossed segments needs rewording. For the test, "1,22,x" should still give parts of size 1, 2 and 1, and ",1,,x" should give four parts of sizes 0, 1, 0 and 1.